Many per-screen Dagger modules, such as OrderToPayPreviewMainViewProvidesModule, are installed into the Hilt singleton component, although they hold fragment-, activity- or view-scoped bindings. Those bindings leak into the app-wide graph and can clash there. They should instead be included only by the components that actually use them.

Right now OrderToPayPreviewMainViewProvidesModule carries @InstallIn(SingletonComponent::class). Its own doc comment speaks of a per-fragment scope shared by the main presenter bridge and the toolbar presenter, so its bindings do not belong in the application-wide component. They probably depend on Fragment-level objects that the singleton graph cannot supply. The same pattern repeats across many modules: toolbar, listing, profile, help and others. The @InstallIn annotation was probably added in bulk to satisfy Hilt's check that every @Module declares an install target.

I could move each module to a narrower Hilt component such as FragmentComponent or ActivityComponent. That would change how these legacy subcomponents are wired, and it is a bigger migration. The smaller step is to mark the modules @DisableInstallInCheck. Hilt then stops requiring an install target, and the modules stay available only where an existing component includes them explicitly.

Every module in the same batch needs this treatment, and the now-unused InstallIn and SingletonComponent imports go away. I still need to confirm that each affected module is listed in the `modules` attribute of some component. Otherwise its bindings vanish. A build of the Hilt graph should pin this down: it must compile, and the preview fragment must still receive the same scoped presenter instances.